On the login screen, tapping the show/hide password toggle leaves the password field in a bad keyboard state. When hidden, the field is treated like a web-address field, and when shown it has no text class at all. Both states should behave as proper password fields.

Right now the toggle handler in LoginActivity calls setInputType with two wrong values. When hiding, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. The dots come only from the PasswordTransformationMethod, while the keyboard is told this is a URI field and may offer suggestions or a URL-style layout. When showing, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is incomplete, and the input method gets an unclear type.

I'll pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the hidden branch and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the visible branch. I keep the existing transformation-method calls, the icon swap, the tracking event and the cursor-to-end step as they are. The input type mainly steers the keyboard, and the transformation still controls how the text looks. The field's initial input type, probably set in the layout, still needs a look so the first hide is consistent with it. A test should check getInputType after each toggle and that the cursor stays at the end of the text.